The activity launchers are inconsistent. The static entry point on the family media picker is called start, while other screens are being moved to open. Its static result field is named selectedMedia, which reads like a single item even though it holds a list. Rename both so callers read the same way across pickers and the plural result is obvious.

Today the family media picker exposes a static start(Activity, familyId, pickLimit, requestCode, showBottomBar). It stashes the preselect limit and the family's media groups in statics and then launches the activity for a result. When the user confirms a non-empty selection, returnSelection writes the list into the static selectedMedia, sets RESULT_OK and finishes. Callers then read that field. ActivityStickerEdit reads it and clears it, and the album editor appends it for request code 28. The singular name hides that it is an ArrayList of IMedia, so I rename it to selectedMedias. I rename start to open to match ActivitySelectMusic and ActivityCreditRule, which are getting the same rename.

This is purely a rename, so behaviour should not move. The statics, the request codes and the empty-list toast stay as they are. Every reference has to be updated together: the sticker editor's read-and-clear, the album editor's append and launch, and probably other launch sites elsewhere that still need a check. A compile is the main guard. A test could pin that a confirmed selection still appears in selectedMedias after RESULT_OK.